The public view fields on VipPayBinding use names like avatar, aliPayLayout, wxPayLayout, rechargeAdText and protocolText. These don't follow the type-prefixed naming (civ, ll, tv) that the project's other bindings are moving to. I want these fields renamed so the VIP pay screen matches the rest of the codebase and is easier to read at call sites.

Right now VipPayBinding exposes five fields with names that describe their role but not their view type: the CircleImageView avatar, the two LinearLayouts aliPayLayout and wxPayLayout, the CustomMarqueTextView rechargeAdText, and the TextView protocolText. Other bindings already use civAvatar, llXxx and tvXxx, and EvaluateBinding is being renamed at the same time. So the new names here are civAvatar, llPayAli, llPayWx, tvRechargeAd and tvVipProtocol. vipFlag, priceList, nameText and vipDesText keep their current names.

I'm changing only the field declarations and the assignments in the constructor. The constructor's parameter names stay as they are (avatar, aliPayLayout and so on) and get assigned to the renamed fields. That keeps the constructor signature and argument order the same, so whatever builds the binding, probably bind(), doesn't need changing. The real follow-up work is in the callers: every screen or adapter that reads binding.avatar, binding.aliPayLayout, binding.protocolText and the others has to switch to the new names. Those still need to be found across the project, because Java field access fails at compile time and won't fall back to anything. A successful build is the main check, along with confirming that the pay-method clicks and the protocol link still reach the same views.